On the customer home page, every response from a background request closes whatever page sits on top. A user who has just opened a page gets thrown back. Opening the customer list from the right title button also lacks the back-stack name that the list expects. Both paths need to behave.

In HomePageFragment, onPostExecute pops the back stack before it switches on aid. That means any response, whatever its aid, such as 105, removes the top fragment. If the user has moved forward while a request is in flight, the page they opened disappears. Nothing about a data response should navigate, so I am deleting the pop entirely. I am not making it conditional per aid, because I know of no aid that wants it. It is probably worth checking whether any caller relied on it.

In onRightClick, MyCustomerFragment is added with fragment.toString() as its back-stack name. The customer page's onBackStackChanged looks for its TAG, so the name should be fragment.TAG. Now that MainActivity's PAGE_CUSTOMER opens HomePageFragment, this is the usual path to the customer list. A test should check two things. First, a response doesn't change the top fragment. Second, the right click leaves MyCustomerFragment on top under its TAG.